When the tool encrypts the SSL key file with a passphrase, it launches openssl with the passphrase written directly into the `-passout` argument. The passphrase therefore appears in the child process's argument list, where anything that inspects or records process command lines can see it. I want openssl to receive the passphrase through a channel other than the argument list. The resulting key file should be the same as before. If the passphrase cannot be obtained, the tool should log an error and fail before openssl runs.

Today the encryption step builds its openssl command line with `-out`, the key file path, `-passout`, then `"pass:"` concatenated with `OPENSSL_PASSPHRASE`, then `-aes256`. It hands that list to `processKeyFileByPassphrase`, which sets up a ProcessBuilder, sets `redirectErrorStream` and starts the process. Because the `pass:` form carries the secret as a literal argument, the passphrase is part of the process's visible argv. openssl also accepts `env:NAME` for `-passout`, which names an environment variable instead of carrying the value. So I can keep the secret off the command line and inject it into `pb.environment()`, which only the child sees.

In the place where the ProcessBuilder is configured, I check whether the command line contains the `env:` operand. If it does, I get the passphrase by calling `readEncryptedFile()` and put it into the child's environment under a fixed variable name. If that call returns null, I log "Failed to get pass phrase." through `SJcLogUty` and return false before starting anything. Keying the injection on the operand's presence means other command lines that go through the same method are unaffected, and there is no need to add a new parameter. `OPENSSL_PASSPHRASE` probably already derives from `readEncryptedFile()`, but that needs a look. I should also check whether the `pass:` prefix constant still has other users once this site stops using it.

A test should pin down three things. The built command line contains the `env:` operand and no `pass:` token. The child environment holds the passphrase under the matching name. A null from `readEncryptedFile()` yields false without launching openssl.